The goods list adapters talk to the flow-layout library through names like `b_2`, `b()`, `a(i)` and `AutoFlowLayout.a_2`. Nobody can tell from them what is being cleared, adapted or clicked, so the SKU chip code is hard to read and risky to change. The library's flow layout should be used through readable, descriptive names in both the detail and the sift adapters.

The detail adapter should also set view visibility directly rather than through the `isVisible` extension from androidx core. Nothing on screen should change: trailers, sold-out rows and SKU selection must behave exactly as they do now.

Right now `CloudDetailItemAdapter` fills the SKU row through the flow layout. It calls `b()` to empty it, then `setMultiChecked(false)`, then hands it an anonymous `b_2<CloudDetailBean.SkuBean>` whose `a(i)` inflates `cloud_list_item_sku_layout` for each SKU. Clicks come back through `AutoFlowLayout.a_2.a(i, view)`, which reads the view's tag as an index into `skuList`. It is unclear what those short names mean without opening the library. `CloudSiftItemAdapter` does the same thing with `autoLayout`. The roles, though, are plain from how they are used: clear the views, adapt the data, build a view per position, and handle an item click.

The fix is to move both adapters onto descriptive names for the same roles: `FlowAdapter` in place of `b_2`, `getView` in place of `a`, `clearViews` in place of `b`, and `OnItemClickListener.onItemClick` in place of `a_2.a`. The bodies stay as they are. The inflate with a null root, the tag used as an index and the out-of-stock guard in the click handler keep their current behaviour. Renaming is better than wrapping the cryptic types in a local helper, because a wrapper would leave two vocabularies in the code. Both adapters have to move together, since the imports and overrides must match whatever the library exposes. I still need to look for any other callers of the old names in the modules that change alongside these.

In the sift adapter the base class's type argument names `ContentViewHolder` unqualified. I will spell it `CloudSiftItemAdapter.ContentViewHolder` so the nested holder type resolves clearly in the class header.

In the detail adapter I am also dropping `androidx.core.view.isVisible`, probably so this code does not lean on core-ktx just for a property. The setter of `isVisible` maps true to `View.VISIBLE` and false to `View.GONE`, so I write those values directly:
- `recommendTv` becomes GONE for trailers and VISIBLE otherwise.
- `skuLayout` becomes GONE for trailers and VISIBLE in `initChildAdapter`.
- `saleOutLayout` becomes VISIBLE when `isSaleOut()` is true and GONE otherwise.

Using GONE rather than INVISIBLE matters, because the hidden views must still collapse out of the layout. The `?.` safe calls on the binding views stay, so a missing view is still skipped quietly.

Tests should pin behaviour rather than names:
- For a trailer item, `recommendTv` and `skuLayout` are GONE.
- For a non-trailer item with SKUs, `skuLayout` is VISIBLE and holds one child per SKU after being cleared first. Rebinding a recycled holder must not add chips twice.
- For a sold-out item, `saleOutLayout` is VISIBLE and `shareTv` and `shopCarTv` are disabled; for an item in stock, the reverse holds.
- A click on a SKU chip reaches `onItemClick` with a view whose tag is the right index, in both adapters.